When someone searches on either Previous Audit screen (the older one or the V2 one) and no auditee of the audit's role is stored on the device, the screen should show a "No auditee available" warning and stay where it is. It should not open the next screen with nothing to show. No test covers this case for either screen, so a change to the search flow could quietly break it. A regression test is wanted that checks both screens behave this way when the stored user list is empty.

The existing tests in PreviousAuditTest open the search screens from fixture data and follow the happy path through job roles to employees. They never check what Search does when there is nobody to audit. Since no production code changes here, I assume both PreviousAuditActivity and V2PreviousAuditActivity already warn with "No auditee available" and stay put in this case. The gap is coverage, and a future edit to either activity's search handler could drop the check without anything failing. I still need to confirm in each activity that the warning text matches exactly and is shown through the dialog path that Fixtures.latestDialogText() reads.

I'll use one test that loops over both intents rather than two near-identical tests, because the setup and assertions are the same and the point is that the two screens agree. Ordering matters. I build both intents first, since the audit masters come from V2AuditMasterDB.getAuditList and AuditMasterDB.getAuditList. Only then do I clear UserMasterDB.TABLE_USER_MASTER. That way only the auditee source is empty, and the audits themselves are still valid. Emptying the whole table is cruder than removing just the users with the audit's role, but it removes any doubt about how the role filter matches. The dates (01-Apr-2024 to 31-Mar-2025) are filled in so that the warning cannot come from failed date validation instead.

The test must check two things for each screen: the latest dialog text equals "No auditee available", and shadowOf(search).getNextStartedActivity() is null. That shows the screen warned and did not move on. I need new imports for UserMasterDB, Arrays and assertNull. V1 extras still need the Parcelable cast, as elsewhere in the file.